The main input loop in PCManager wraps one `while (!exit)` loop inside an identical second one. This adds indentation and makes the `break` on "exit" or end of input harder to follow. I want it flattened to a single loop that behaves exactly as it does now: the same commands, the same messages, and the same way of exiting.

The read-evaluate loop sits inside two `while (!exit)` loops, and both test the same flag. The inner loop reads a line and treats `null` or "exit" as the end by setting `exit` and breaking. Otherwise it turns the line into args with `CommandManager.formatToArgs` and resolves a `Command` with `cm.interpret`. It then drops the command's own word and executes it, or prints "Unknown command." or "Failed to split input to args.". When the inner `break` fires, the outer loop re-checks `exit` and also stops. Nothing else in the method touches the flag, so the outer loop does no work.

I'm removing the outer layer and keeping the body as it is, only de-indented, rather than changing the loop into something else. The `break` now leaves the only loop directly. Setting `exit = true` is still useful because it matches how the loop condition reads. The risky part is keeping the if/else pairing correct during the de-indent: "Failed to split input to args." must stay tied to `args == null`, not to `c == null`. A test should feed a known command, an unknown word, and then end of input, and check that the output and the termination are unchanged.